Some optional caches keep entries the platform no longer has. Deleting an announcement, calendar event or forum topic leaves its comments, and the event's RSVPs, in the cache, because the platform sends no delete event for them. A deleted webhook also stays cached. When the bot leaves a server, announcement comments and calendar event comments are not purged like everything else. Readers can then get stale objects back. After a delete or a leave, every affected entry should read as null, and the tests should require exactly that.

The test that fills the optional caches describes each cache with a Kind record. Kind has a purged flag, and the purge check after the bot is removed compares it with whether read returns null. Two kinds are marked false: calendar event comments and announcement comments. That means the test currently accepts that those comments outlive the bot's departure. The webhook kind has a null delete path, so a platform-side webhook delete is never checked. Both are gaps written into the test instead of fixed.

For webhooks, the event handler caches every ServerWebhookCreated and ServerWebhookUpdated packet as it comes. The platform reports a deleted webhook as an update that carries deletedAt, so the handler re-caches it. I am changing the handler to delete the entry when the packet has deletedAt and to cache it otherwise. With that in place, the webhook kind can use the real path servers/SERVER/webhooks/w. The final loop, which deletes on the platform and waits for read to be null, then covers webhooks too.

The bigger issue is children of deleted parents. The platform sends no event for the comments and RSVPs of a deleted item. So CalendarEventDeleted removes only the event, and ForumTopicDeleted removes only the topic. I am having those handlers also clear the children by parent id: deleteByEvent on the calendar event comment and RSVP storages, and deleteByForumTopic on the forum topic comment storage. Announcement deletion needs the same treatment for announcement comments. The Announcement and CalendarEvent imports arriving in the handler probably serve that. I want cascading in the handler, not a check on every read. The cache already drops items on events, and deleting by parent id once is cheaper than checking each read against a missing parent.

For the purge, I am removing the purged flag entirely so the test requires every kind to read null after the bot leaves. That only passes if the server-leave purge also drops announcement comments and calendar event comments. The purge code still needs a look to confirm it covers those storages, by server or through their parents. After the bot rejoins, every kind is fetched again, and the delete loop still skips kinds with a null delete path. Calendar event comments and subscriptions keep null because they have no usable delete event.

A new test should pin the cascade down. It creates an announcement with a comment, a calendar event with a comment and an RSVP from OWNER, and a forum topic with a comment. No event caches calendar event comments, so the test fetches that one explicitly with GetCalendarEventCommentAction. It waits until all four children are cached, then deletes only the three parents through the platform. Finally it waits until every child reads null. This checks that the children go away only because their parent was deleted.

Two edge cases need care. First, the RSVP in the new test belongs to OWNER, not HUMAN, so it does not collide with the RSVP the first test deletes. Second, the parent deletes run back to back, so the wait must cover all children together and not assume any order. Other test files are being adjusted alongside: a member nickname is set up before checking field policy, and fields the platform leaves out read as absent. These changes rely on the cache storing null for a missing string.